When the homepage app list response has an item with no nested appRating object (or another missing field), parsing stops and the list never shows. Users see nothing at all. The entries that parsed before the bad item should still be displayed.

The homepage request loops over the JSON array and reads each item's appRating object. It builds a ListAppDetail for each item and adds it to allAppArrayList. A getJSONObject call on a missing key throws a JSONException. That jumps to the catch block, which only prints the stack trace and logs the error, so homepageAppAdapter.renewList is never reached. The comment above the loop even says this: renewList is not called for the entries read so far.

The smallest fix is to call renewList(allAppArrayList) in the catch block as well, since the list already holds every good entry up to the failure. I'd rather not rewrite each field read with optJSONObject and defaults. That would change which items appear, and it goes well past the bug. The comment needs to say that the entries read so far are now shown. A test should feed a list whose third item lacks appRating and check that the adapter receives exactly the first two items. It should also check that a fully valid response still renews the list once.